The QR code bitmap built in RecieveCoinActivity sets its pixels with raw hex ARGB literals for black and white. These magic numbers are hard to read, and the same code is repeated in other activities. The colours should be expressed in a clear, named form that stays consistent across the app's QR rendering.

Right now the QR helper in RecieveCoinActivity allocates an RGB_565 bitmap and loops over every x and y. Each pixel gets 0xFF000000 when matrix.get(x, y) is true and 0xFFFFFFFF otherwise. That works, but a reader has to decode the literals to see that they mean opaque black and opaque white. Android already provides Color.BLACK and Color.WHITE, which have exactly those values. Using them changes nothing at runtime, so the output is the same and the RGB_565 config does not matter. The only other edit this file needs is the android.graphics.Color import.

I'm making the same swap in ConfirmManualBuyActivity, which has the identical loop, so the two copies stay in step. Pulling both into one shared helper would be a bigger refactor than this cleanup calls for. A test, if one exists, should confirm that set modules render black and unset ones render white.